When the playback-position request succeeds but returns an empty list of responses, the media player controller crashes with an index-out-of-bounds error. It should instead show the default "0:00" time and skip the end-of-track check, so playback keeps working.

Inside the onSuccess callback for the Airable position request, the code checks that response is non-null and then reads response.get(0) straight away, in two places. The first check sets realTimeStr, which falls back to "0:00". The second check compares the reported position with currentItem's duration, minus 800 ms, to decide whether to post the end-of-track message. A non-null but empty list gets past the null check, and get(0) then throws before either fallback can apply. The callback probably runs from the service manager's response path, so the exception escapes there instead of being handled.

The smallest fix is to add an isEmpty check right after the null check in both conditions. Then an empty list behaves like a null one: the UI message is still sent with "0:00", and the end-of-track branch is skipped. I could pull response.get(0) into a local once, but keeping the two conditions parallel makes the change easier to review. A test should pass an empty list and check that no exception is thrown, that "0:00" reaches the UI handler, and that no end-of-track message is sent.